When the media screen is opened with a media id, it shows that item's album, "Drums" and "Singing circle". Opening one of those items full screen and closing it should return to the same album. Tapping the first item again should then open that album's item, not one from another list. This should hold so a parent who came in from a link stays where they were.

The existing test `openedWithAMediaIdShowsThatItemInItsAlbum` only checks that opening with `mediaId` 505 lists "Drums" and "Singing circle". It says nothing about what happens after a round trip through full screen. The risk is that returning from the `FullScreenFragment` (tagged `MediaActivity.TAG_FULL_SCREEN`) makes the list or the selection fall back to a default. A later tap on row 0 could then open something outside the album. I'll extend that test rather than write a new one, because its setup is the deep-link entry.

The test taps row 0 and waits until the full-screen fragment is resumed, then closes it through `tvClose` and waits for titles to reappear. Next it asserts the titles are still exactly the two album items. Finally it taps row 0 again, waits for full screen, and asserts that `savedState.selectedMedia.albumMediaId` is 505. The activity code this depends on, which restores the album after close, still needs a look to confirm it keeps the album context.